When the app is started under Robolectric for tests, whatever it logs through Timber and the bundled SDKs never shows up, so a failing or hanging launch gives no clues. I want to be able to switch on the app's log output for a test run when needed, and keep it quiet by default.

Right now `AppStart.launch()` starts `ImageHost`, builds `MainActivity` with Robolectric, and waits until the nav controller reaches `R.id.mainFragment`. Robolectric keeps `Log` calls inside `ShadowLog` and prints nothing unless `ShadowLog.stream` is set. So when `waitUntil` stalls or a screen test in `MainScreenTest` or `DetailFragmentTest` fails, I can't see what the app or the SDKs were saying. Because all of these go through `launch()`, it is the one place to turn printing on for every launch.

I don't want it always on, since the output would bury normal runs. So I'll gate it on the system property `app.log` being exactly "true", which the user sets as `-Dapp.log=true`. This is the same system-property pattern the tests already use for `firestore.data`. Whether the property actually reaches the test JVM probably depends on the Gradle test configuration, so that needs a look. The stream has to be set before `buildActivity(...).setup()` so that startup logging is caught. A test could assert that the stream is `System.out` when the property is set and unchanged when it isn't.